Several screens, including the shuttle ride-tracking activity, reach the shared string/network helper through a plain import of `com.lorvinor.customer.utils.StringUtils`. That short name is about to be ambiguous, because another class with the same simple name probably needs to be usable in these files. Every call should clearly resolve to the utils helper, and behaviour should stay exactly as it is.

Right now `ShuttleTrackRideActivityRedesign` imports `com.lorvinor.customer.utils.StringUtils` and calls it by its short name in two places. In `onResume` it uses `isOnline(this)` to decide between `hideNoInternet` and `showNoInternet`. It also uses `createEtaMarker` to build the pickup ETA marker bitmap. Other fragments and activities use the same helper the same way, through `isNetworkAvailable`, `dismissDialogs`, `isValidEmail` and `getCancelReasons`. A bare `StringUtils` is fragile once a second class of that name can be imported or sits in a wildcard-imported package. The compiler may reject the reference as ambiguous, or it may quietly bind to the wrong class.

Java has no import aliasing. Renaming the helper would touch every user across the project. So I drop the single-type import and write the fully qualified name at each call site. That keeps the short name free, and every call still goes to the same method with the same arguments. Every other file that imports the utils class needs the same treatment. A normal build is the main check, plus a quick look that no short `StringUtils` reference remains that could bind to the wrong class. No runtime behaviour should change.